A few scenario-file behaviours need regression coverage in the GUI tests. Reload should work for an object whose ID contains a slash, such as a comet like "P/2010 A2". Save writes such a file with an underscore in the name, and Reload must find and read that same file. The titled border panel should pass enabling and disabling to its content, take over a replaced content pane, and keep its title when reactivated. A scenario whose numerical block stops early should report the missing numerical inputs and still finish loading.

The scenario-file test class already covers Open, the recent list, Save, Reload, Backup, Edit, Help and About. The Reload test writes a scenario, changes a field, clicks "reload" and waits for the log field to come back. Every ID used there is a plain asteroid designation, so a slash in the ID is never tested. A slash matters because Save has to turn it into an underscore to make a legal file name. If Reload builds the path from the raw ID, it looks for a file that does not exist. I'll extend the existing Reload test. It will create a scenario folder with a file named "P_2010 A2.neoprop" whose ID line is "P/2010 A2", load it, set the log field to "other.txt", click reload, and wait until it shows "moid_comet.txt" again. The wait proves that the file was read, not just that no error came up.

BorderPanel is a shared component from the common package. Its title is a checkbox and its content is a swappable pane. Three things need pinning down. Disabling the panel must disable the content pane, and enabling must turn it back on. After setContentPane the new pane's parent must be the panel itself. After reactivateBorderPanel the title checkbox must still sit inside the panel, two levels down. I'll build it bare with a fresh JCheckBox and JPanel, with no scenario involved, and use assertSame so the test checks the exact container and not just one that is equal. It all runs inside onEdt because it touches Swing components. That needs the JPanel, BorderPanel and assertSame imports.

For truncated input, the error test already checks files with no extension. I'll add a scenario whose numerical block ends after "2050 1 1 TT" and "true", so its last lines are missing. Loading goes through callLater on "loadAction" and not through the chooser. dismissUntil then closes dialogs until the frame title ends with the file's absolute path, which confirms the load still finishes. I expect exactly two messages, and the first must mention "missing inputs (numerical module)". I'm not guessing the second message's text. The count plus the first message's content should be enough to catch a load that dies silently or shows the wrong warning.

The edge cases are mostly in the file contents. The comet file lists its own folder on the first line so that folder lookup doesn't break anything. The truncated file keeps everything before the numerical block intact, so the only fault is the missing tail. I rely on the existing waitUntil timeouts of 10000 ms, not fixed sleeps.

The companion suites add their own checks, for the MOID run buttons, environment passing, number formatting and observation parsing. This file only takes the scenario-level and BorderPanel checks. Each new block should fail on its own with a clear message, which is why the size check passes messages.toString() as its failure text.